The amount screen's text watcher reaches into the fragment through a cached-view lookup, and it null-checks through an unclearly named helper. The goal is for it to use the fragment's standard view access and the usual Kotlin null-check. That keeps it consistent with the other amount and operator listeners moving the same way. The confirm button must behave exactly as before.

Right now AmountTextWatcher.afterTextChanged gets etAmount through amountFragment.findCachedView and checks it with t9.g_2.e. If ConstantsKt.parseDoubleOrZero of the input is above 0.0, the confirm view is set to #F86202 and enabled. Otherwise it is set to #888E9E and disabled. The sibling listeners (AmountButtonClickListener, AmountPresetClickListener, OperatorSearchTextWatcher) are moving to requireView().findViewById, requireActivity, requireContext and Intrinsics. This watcher should follow the same pattern, or the fragment keeps two ways of reaching its views.

I replace each findCachedView call with requireView().findViewById using the same ResourceIds. I swap t9.g_2.e for Intrinsics.checkNotNullExpressionValue with the same "etAmount" label and import Intrinsics. I leave the threshold, the colours and the enable flags alone. I could cache the confirm view in a local, but I keep the repeated lookups so this matches the sibling classes.

One edge case is that requireView throws if the fragment has no view. The cached lookup probably behaved differently when the view was missing, so I still need to check that the watcher is only attached while the view exists. I also need to check whether findCachedView and t9.g_2 have other callers. A test should pin down three cases: zero or empty input gives the grey, disabled button; a small positive amount enables it in orange; and input that fails to parse, going through parseDoubleOrZero, leaves it disabled.